The event-upload helpers in the recorder classes carry numeric suffixes: uploadEvent2 in CdkRecorder and CdkEventRecorder, uploadEvent3 in the Dfga recorders, uploadEvent4 in AnalyticsHelper. These numbers say nothing about behaviour and make the code harder to read and search. Each helper should go by a plain descriptive name. Comments and docs that mention these helpers should match, and uploads should behave exactly as they do now.

In CdkRecorder, the private helper uploadEvent2 takes a context, an event name and a params map. It replaces a null map with a new HashMap and puts versionCode into the map it is given before uploading. recordVerifySuccess, recordVerifyFailure and trackEvent all call it. The "2" does not tell it apart from any overload in this class. It probably just echoes the other numbered helpers across the project, so I am renaming it to uploadEvent. The private method and its three call sites change together, along with the capacity comment in recordVerifySuccess that names it. I am not touching the body, the parameter order or the doc comment, which says the passed map is modified.

Because the method is private, the rename stays inside this class. The sibling recorders get the same renaming for their suffixed helpers. AnalyticsHelper.uploadEvent4 is public static, so any outside callers still need a look. Every caller must compile against the new name.

A test should pin down unchanged behaviour: verifyCDKeySuccess still sends uid, cdkey and versionCode, and verifyCDKeyFail still sends failreason as well.